The view-model factories, GlobalSearchViewModelFactory among them, are typed against the opaque names `i.a.d_2` and `m.a.a`. That makes them hard to read and ties them to types nobody recognizes. They should be declared against the standard Dagger factory interface and the javax.inject provider type. Their behavior stays the same: nothing is resolved at construction, and one fresh view model comes from each get().

Today GlobalSearchViewModelFactory implements `i.a.d_2<GlobalSearchViewModel>` and holds an `m.a.a<ServiceRepository>`. The constructor, `create` and `newInstance` all take that same type. `newInstance` calls `provider.get()` and passes the result to a new GlobalSearchViewModel. The names are unclear. Since the only thing used is a `get()` returning the repository, they are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. I'm replacing them with the fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. That leaves the imports and the method bodies untouched, and it keeps the lazy lookup the class doc describes.

The same mechanical swap applies to the sibling factories: UpdateViewModel, LoginViewModel, TeamSearchViewModel, CommonDataViewModel, CommonStateViewModel, ResetPasswordViewModel, and probably others. Any component or module code that passes an `m.a.a` into `create` still needs a look so the types line up. A test should check two things. First, constructing the factory doesn't call the provider. Second, each `get()` calls it exactly once and returns a distinct view model.